In the Canvas code that reads and scores five-card hands on the grid, the step variables are named xShift and yShift. These names are misleading. The one called "x" advances the row index, the first array subscript, and "y" advances the column index. Anyone reading the hand extraction or the highlight and scoring loop can easily misread which way a hand runs. The names should state what each step moves along, with behaviour left exactly as it is.

In two places the code walks five cards from a starting cell. One is the routine that copies a hand into `c[]` before sorting. The other is the highlight loop that uses `b.right` as the row, `b.bottom` as the column and `b.top` as the direction. Each computes two 0/1 values from the direction. When direction is 0 the first is 0 and the second is 1, so the walk moves along the column subscript. Otherwise it moves along the row subscript. The first value is always added to the row index of `cards[row][column]` and `cellSprites[row][column]`, yet it is called `xShift`, and x usually suggests horizontal or column. That mismatch is what confuses readers.

I'll rename them to `rowStep` and `columnStep` rather than swapping the x/y names. Swapping would tie the names to screen orientation, which depends on how `cellSprites` is laid out and which I'd still need to check. Naming them after the array subscript they move is unambiguous. The rename has to cover every use together: the hand copy loop, the scoring loop over `j`, and the `s2` lookup that shifts by four steps with `<< 2` to find the fifth cell for centring the score text. It's a pure rename, so a test only needs to confirm that hands in both directions still extract, score and place their text the same way as before.